The notification-permission start test grants POST_NOTIFICATIONS through the global application handle from RuntimeEnvironment. The grant should go to the application the activity under test actually belongs to, so the test exercises the real app instance and does not depend on how the global application is looked up.

In StartTest, the test builds the first MainActivity and checks that it requests POST_NOTIFICATIONS. It then simulates the player allowing the request by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication(). After that it expects the next started activity to be HelpActivity, and it expects a freshly built second MainActivity to start nothing. That grant goes through a global lookup rather than through the activity the test is driving. If the global application ever differs from the one `first` is attached to, the permission lands on the wrong object, and the assertions about the second activity would then be testing something other than what the comment describes. Using the global handle also keeps the RuntimeEnvironment dependency in the test for this one call.

I will call shadowOf(first.getApplication()) instead, which ties the grant to the same app that asked for it. This is the only call site that needs changing. If the RuntimeEnvironment import has no other use in the file, it probably becomes unused and should be dropped, which I still need to check. The existing assertions already pin the behaviour: after the grant, the help screen still shows, and the second MainActivity launches nothing because the permission is now held.